The manual app launcher test run with -Dactions can tap, open menus, type and go back, but it cannot scroll a list. The new Messages tab loads conversations page by page as you scroll, so a person driving the app this way has no means to see later pages. It should accept a "scroll" action.

AppStart reads the semicolon-separated actions and switches on the name before the colon. It dispatches tap, menu, type and back to the Host, and rejects anything else with "Unknown action". Paging in the conversation list only happens on scroll, which the tests already do through host.scroll(). So the simplest step is a "scroll" case that calls host.scroll() with no argument, plus a mention in the Javadoc usage line. Host.scroll probably scrolls the current list to its end. Whether it needs a target id is worth checking, but the test calls it bare, so I will too.

While I am in print, I notice host.toast() is called twice, once for the null check and once to print. If the toast lookup is not stable between calls, the check and the output could disagree. I will read it once into a local. For a check, running -Dactions=scroll on the Messages tab when signed in should print the longer list.